In the teacher detail screen's action dialog, the local variable for the "@TA" button is named `favoriteText`, though that button mentions the teacher in live chat and has nothing to do with favorites. The misleading name makes the dialog code harder to read and maintain. Behavior should stay exactly the same.

The dialog inflates `dialog_circle_push` and binds `R.id.button_bitmap` to the "私信" (private message) action and `R.id.button_recode` to a TextView labeled "@TA". When `fromLive` is false, both `line` and that "@TA" view are hidden, and it has its own click listener that dismisses `customDialog` first. The variable holding it is called `favoriteText`, which suggests a favorite/follow feature. Anyone reading the click handler or the visibility logic could easily mistake its purpose. The simplest fix is to rename the local to `mentionText` wherever it appears in this method.

I am not renaming the layout id `button_recode`, because other code may probably use that layout and its ids, and that would widen the change for no behavioral gain. Since this is a method-local rename, nothing outside the method can depend on it. No test should need to change. A quick check that "@TA" still shows only when `fromLive` is true, and still responds to clicks, is enough.